The home speed screen's ad area misbehaves. The top ad never appears, because both outcomes of its close flag hide it. The user also has no way to dismiss that ad. The second banner gets filled with images but stays hidden. The video and game line lists are never fetched into the cache that the line picker reads, so the picker can open empty and no default line gets chosen. Several image-loading and cache calls go through unclear short names that are hard to follow. The screen should show its ads properly, let users close the top ad, and have line data ready with a sensible default line.

Today the setup code reads `homeInitBean` from the cache through an unclear accessor, `com.blankj.utilcode.util.o.a().g(...)`, before it calls `bindHomeAds`. `bindHomeAds` loads every image through a chain of one-letter calls on `com.bumptech.glide.m`. `restoreLastLine` reads "video_line" the same way. The readable equivalents are `CacheDoubleUtils.getInstance().getSerializable(...)` and `Glide.with(...).load(...).into(...)`. The app-settings callbacks write to the cache with `CacheDoubleUtils.put`, so reading back through the same class keeps one cache API on both sides. The same switch is wanted in `BuyFragment`. The guide in `showGuide` gets the same treatment, moving to `NewbieGuide.with`, `GuidePage.newInstance`, `addHighLight`, `setLayoutRes` and `show`.

The visible bugs are in the ad branches. For ad1, the `else` branch, where `getIsClose()` is false, sets `mRlAd1Bg` to `GONE`, exactly like the true branch, so the ad can never be seen. It should become `VISIBLE`. For ad3, the branch that builds `imageList3` and the jump-title lists and fills `mSpeedBannerTwo` also sets that banner to `GONE`. That throws away the work just done, so that branch should show the banner. This treats the close flag opposite to how ad1 reads it, and I want to check how the server sets `isClose` for ad3 before relying on that. Users also need a way out of ad1, so I add an `R.id.iv_ad1_visibility` case to the click handler that hides `mRlAd1Bg`. It belongs in the existing `@OnClick` id list, and the layout needs to carry that view.

Line data is missing. `restoreLastLine` only reads whatever is already cached under "video_line", and nothing on this screen puts it there. I add one method that loops over "video_line" and "game_line" and calls `AccountApi.getLineList` for each. On success it stores `apiResponse.data` under the same key and calls `AppFilterManager.markLineLoaded(code)`. On error it still marks the line loaded, so anything waiting on it does not hang. I could have written two near-identical callbacks. Looping over the codes with a final loop variable keeps a single callback body and guarantees both keys behave the same. Only for the video code, and only when `getSelectedLine()` is null, do I call `restoreLastLine`. That way a choice the user already made is never overwritten. `restoreLastLine` already ignores a null or empty list. `markLineLoaded` must exist on `AppFilterManager`, which still needs a look.

There is some supporting cleanup. `startCountDown`, `setConnectState` and `showActivityDialog` go from private to package access. The helper callback classes in this package probably call them, and that needs confirming. `hideLoading(false)` becomes `hideLoading()`, and the `@Override` on `onVisibilityChanged` goes away. Both probably follow a change in `BaseLoadingFragment`, and I should verify the base class signatures. `loadUserInfo` now passes a null `ResultCallback`, matching the initial load. I need to check that nothing else depended on `SpeedVipTimeCallback` to refresh the VIP time there. I also rename three fields so they say what they hold: `animator` to `progressAnimator`, `isFirst` to `hasStarted`, and `count` to `pendingCount`. All their uses must be updated.

Edge cases. The cached `homeInitBean` can be null, and `bindHomeAds` already returns early in that case. `getActivity()` is used for Glide, so these calls should only run while the fragment is attached. A line list can come back empty, and `restoreLastLine` tolerates that. Both requests use the fragment as the tag, so they are tied to its lifecycle.

Tests should pin down the following. Ad1 is visible when `getIsClose()` is false and gone when it is true. Clicking the close view hides ad1. The ad3 branch that fills the banner leaves it visible. After a successful line fetch, the cache holds both lists and the first video line is selected only if none was selected before. An error still marks the line as loaded.